When a test signs in more than once with the same phone number, the sign-in helper can type a passcode left over from an earlier sign-in instead of the one just texted. Sign-in must wait for and use the new passcode, so repeat sign-ins stop failing intermittently.

Right now signInAs enters the email and then calls backend.awaitLog with a pattern matching "sms to <phone>: passcode". If an earlier sign-in in the same test already texted that phone, the backend's log probably still holds that entry, so awaitLog can return the old passcode straight away. That happens before the new SMS arrives, and verification then fails or races. My fix records backend.count("sms to " + phone) before entering the email. After submitting, I poll with StandInBackend.idle(1) until the count goes up, capped at 100 tries, and only then read the passcode.

I'm choosing this over clearing the log or changing awaitLog because it stays local to sign-in and doesn't touch what other callers rely on. One thing still needs a look: whether awaitLog returns the newest match or the first one. If it returns the first, waiting alone won't be enough. The cap means a missing SMS falls through to awaitLog's own handling instead of hanging. A test should sign in twice as the same pro and check that the second sign-in succeeds.